Several field names in the ringtone picker code describe the wrong thing. In SlidingTabLayout, the public colours that set a tab's title text are called selectedIndicatorColor and unselectedTextColor, and the 24dp scroll margin is called tabMinWidth. The ringtone adapters call their selection callback "activity". Callers such as SetRingtoneActivity are easily misled. The names should say what each value does, with no change in behaviour.

SlidingTabLayout has a public field named selectedIndicatorColor, but it only colours the title of the current tab, at setup and when the page changes. The real indicator colour is set on its own through setSelectedIndicatorColors. Its counterpart, unselectedTextColor, covers every other tab title. SetRingtoneActivity sets both and then calls setSelectedIndicatorColors with the same white, which reads as if the indicator were being set twice. I am renaming the pair to selectedTitleColor and defaultTitleColor, and updating the class comment and the loop in setViewPager that sets text colours. The private field tabMinWidth is not a width at all. It is the 24dp (converted to pixels) that scrollToTab subtracts from the scroll target when the tab index is above 0 or the offset is positive. I am renaming it titleOffset, along with the javadoc and the worked example.

BaseRingtoneAdapter's public field "activity" is typed RingtoneSelectListener, and the click handler only calls onRingtoneSelected on it. So selectListener is the honest name. In SetRingtoneActivity, the activity assigns itself to it on both systemAdapter and customAdapter. Since these are public fields, every assignment has to change at once, or the build breaks. Other callers or subclasses probably exist and still need a look. No logic changes: the same colours still reach the same tabs, and the scroll math is untouched. A test should check that after setViewPager the current tab's title uses selectedTitleColor and the others use defaultTitleColor, and that clicking an adapter item calls selectListener with the clicked position.